Tapping an ad in the ad list crashes the app when the ad's title is missing or shorter than four characters. That should not happen. Such a tap should be handled quietly and simply log no analytics event, while titles that match keep reporting clicks as they do now.

Right now the click handler in AdAdapter2 takes the ad's title, forces it non-null with !!, lowercases it and calls substring(0,4). It does this twice, once for the debug Log.e and once as the subject of the when that picks the Firebase event. A null title throws at the !!, and a title under four characters throws at substring. The comment above even says the title must be non-null with at least four characters. Ad data probably comes from outside, so I can't rely on that.

I'll use orEmpty() to turn null into an empty string and take(4) so that short strings give back whatever they have. Neither result can equal a four-letter key like "funp", so it falls through and no event is logged. I could check for null and length first, but that is more branching for the same outcome. The comment needs rewording to match. Tests should cover a null title, a three-character title, and "FunPlayer" still logging click_funplayer.